The damping rebound layout misbehaves in several situations. In horizontal orientation, dragging a non-scrollable child by touch tracks vertical finger movement instead of horizontal. When a user reverses direction while the layout is pulled past its negative edge, the stretched offset snaps back all at once. The layout also accepts nested scrolls on the wrong axis, and even while disabled. Finally, the amount it reports as consumed after absorbing leftover scroll has the wrong sign. The rebound effect should follow the configured orientation, release gradually in both directions, and respect the enabled flag.

Several handlers assume vertical, positive-direction motion. The ACTION_MOVE branch of the touch handler always computes touchDistance from event.y, so a horizontal layout reacts to the wrong axis. In onNestedPreScroll, the check for whether the incoming delta covers the whole offset is `dy > dragOffset` (and `dx > dragOffset`). That only works when both values are positive. With dy = -5 and dragOffset = -20, the test is true, so the code consumes the entire offset and zeroes it, when it should only reduce it. Comparing magnitudes is correct for both signs, and the outer condition already ensures the signs match.

onStartNestedScroll is effectively unconditional. Masking axes with SCROLL_AXIS_VERTICAL gives either 0 or the vertical flag, so comparing the result to SCROLL_AXIS_HORIZONTAL is always unequal and always true. The horizontal branch has the same flaw. Also, isEnabled sits in the if condition beside the orientation check, so a disabled layout falls into the else branch and still returns true. I want each orientation branch to require isEnabled and a nonzero mask for its own axis.

In the handler that absorbs unconsumed scroll, the consumed array is updated as `consumed[i] - tempDxUnconsumed`. That array is probably meant to accumulate what this view took, so the portion absorbed should be added, not subtracted. Subtracting tells the caller the opposite of what happened, which likely disturbs how the rest of the delta is dispatched. I'll flip it to addition on both axes and keep the rest of that block as it is.

Tests should cover four things. A horizontal layout over a non-scrollable child should move with horizontal finger motion and ignore vertical motion. A partial reverse pre-scroll while dragOffset is negative should shrink the offset and not reset it. onStartNestedScroll should return false when the layout is disabled, or when the offered axes don't include the layout's orientation. After absorbing unconsumed scroll, the consumed value should grow by the absorbed amount.